Many UI tests set up a side-menu entry for the stub backend by hand. Each one builds the same nested JSON object with a title and a deeplink screen, then inserts it into drawerOptions. The copies drift, and they bury what each test is really about. Each test should declare the menu item it needs in one readable line.

In FeeCaretakersTest's setUp, and in the setUp of several sibling tests (FeeSettingsTest, PaymentsTest, PayFeeTest, FeeStructuresTest, FeeRecordTest, PaymentStudentsTest, CreditsTest, and SignUpsTest's openSignUps), the same six lines appear. Each builds a JsonObject with a "title", nests a "deeplink" object with a "screen", and calls backend.insert("drawerOptions", item). Only the title and screen ever vary. I'll move this into one static helper in co.valmera.app.ui.common, called SideMenu.addItem(backend, title, screen). Each setUp then shrinks to a single call. The helper takes the backend as an argument so it fits the existing TestSupport.startBackend pattern.

The JSON it writes has to stay exactly the same shape, so the tests keep behaving as before. Menu order matters too: SignUpsTest clicks rv_drawer_options child 0, so addItem must insert one item per call, in call order. Where a file no longer uses JsonObject, as in CreditsTest, that import can go. FeeCaretakersTest probably still needs a look to see whether JsonObject is used elsewhere. The existing tests are enough to check that the drawer entries still open their screens.